The gallery activity's code uses names that don't say what the values are. The field that caches the result of `AppUtils.getThemeId` is called `cachedAppId`. In the photo export routine, the asset path, the output base name, the destination URL, the destination Uri and the destination file are called `file`, `nameFile`, `file2`, `fileUri2` and `wallpaperPhotoFile2`. The grid sizing uses a local named `Max`. Sibling gallery activities are being aligned on shared names, and this one should read the same way so maintainers can follow it. Behaviour must stay exactly as it is.

At creation this activity reads the theme through `AppUtils.getThemeId(this)`. It stores the result in a field named `cachedAppId`, fetching only when the value is still -1. Neither the field name nor its comment mentions a theme, so anyone reading it would assume it holds an application identifier. The other gallery activities store the same value under names like `density`, `storedIndex` and `sessionId`. They are all moving to `themeId`, and this activity should follow so one mental model covers every gallery.

The worst spot is the export routine, `exportPhotoUri`. It takes the asset path from `getPhotoAssetPath` into a variable called `file`, then parses it into `fileUri`. It computes an output base name in `nameFile`: "wallpaper" for wallpaper exports, otherwise the asset's own name, or "image" when the name is empty. It builds a unique location in the pictures directory into `file2`, parses that into `fileUri2`, and wraps it as `wallpaperPhotoFile2`. That last name is misleading, because the same file is used for ordinary exports too. The suffix "2" only tells you it's a second something. I'll name the source side `assetPath`. The output side becomes `fileBase`, `destFileUrl`, `destUri` and `destFile`, so each name says whether it's a string URL, a Uri or a File. The sibling activities use `assetPath`, `destUri` and `destFile` for the same roles, which keeps them consistent.

The grid sizing block computes min(width/3, height/3) into a local called `Max`. That's confusing next to `Math.min`, and it breaks Java's lower-case local naming. The value is a starting cell size that `spanCount` is derived from, before `itemSize` is recomputed from the final span count. `initialSize` describes that role.

I'm deliberately changing no logic. Every comparison, branch and call stays the same, including the fallback naming, the `openFd` call into `copyAssetToFile`, the media scanner broadcast and the delete on `IOException`. The routine still returns the destination Uri even when the copy throws, and the existing comments already say callers check whether the file exists. Renames are risky where a new name shadows or collides with an existing one. `fileUri` stays as the parsed asset Uri and is later reassigned to `destUri`. I need to confirm that none of the new names is already a field or a local in this method or in `onCreate`. The `themeId` field is package-private, so I'll search the package for any reference to `cachedAppId`, for example in a content or subclass activity, and update it.

The other gallery activities get the same treatment in step, and each needs the same check for stale references. A plain rename compiles or fails visibly, so the compiler catches most misses. Comments are the exception: any comment that still says "app id" or refers to the old variables needs updating by hand. I'll reword the field comment to "cached theme id value".

Since nothing should behave differently, a test should pin the current behaviour. A wallpaper export of an asset like "sunday.png" should land in the pictures directory as a unique "wallpaper.png"-style name. A non-wallpaper export should keep the asset's base name and extension. When the copy fails, the Uri should still be returned and no partial file left behind. For a given display size, the grid should produce the same `spanCount` and `itemSize`. The theme id should be fetched once and reused while the field is no longer -1.